The screen recorder's activities are inconsistent about shared helpers. Some use the greenrobot event bus directly, others go through an in-house bus wrapper, and the settings singleton and the screen-routing helper are known by older names in some places and newer ones in others. Events posted through one bus never reach subscribers on the other, so permission and recording state changes can silently go unheard. The permission request screen, along with its sibling activities, should use the same bus, settings singleton and routing helper as the rest of the app, with behaviour otherwise unchanged.

RequestPermissionActivity currently imports unnamed.EventBus, a local bus wrapper, along with AppSettings and Analytics2. It reads isTipEnabled from AppSettings before toasting permission_granted_tip in handleOverlayGranted. It resets silent mode on AppSettings when the rationale popup is dismissed. In onCreate it calls Analytics2.getInstance().inject(this). Other activities are moving to org.greenrobot.eventbus.EventBus, to RecorderSettings, and to Notifier. FullPlayActivity, for example, registers with EventBus.getDefault() and uses @Subscribe. AudioSettingActivity already routes through Notifier. A post made on the old wrapper probably reaches none of the greenrobot subscribers, and that mismatch is the real hazard.

The fix is a straight swap in this file. I import greenrobot's EventBus in place of the wrapper, and change every AppSettings and Analytics2 call to RecorderSettings and Notifier. The method names stay the same: getConfig().isTipEnabled(), setSilentMode(false) and inject(this). I'm not keeping a compatibility shim around the old names, because a shim would keep two buses alive and defeat the point. Any EventBus usage further down this class, probably posting ToggleFlag, now resolves to the greenrobot default instance. That part still needs a look to confirm the receivers register on that same bus.

The same migration has to land in Saving2Activity, AudioSettingActivity, FullPlayActivity and the other callers. If any file still references the old types, the build fails or the events split across two buses. Tests should confirm three things. The granted-overlay path shows the tip only when the config enables it. Dismissing the rationale popup clears silent mode and finishes the activity. An event posted from here reaches a subscriber registered via EventBus.getDefault().